Several camera and recording paths break on real devices. When no audio config is set, a recording is marked active but never actually starts. A recording started while the camera is still opening loses its output path, notes, duration and rotation. Devices without torch support can fail when parameters are applied because the flash mode is forced. Tapping to focus after the camera is released can crash. Preview setup failures are printed and then ignored, so the preview starts anyway. Video-only recording, deferred starts, focus after release and preview failures should all behave sensibly.

Today `startAudioRecording` always calls `recorder.setNoAudio(false)` and then has two branches. One creates audio capture when an audio config exists and `audioRecorder` is null. The other calls `recorder.beginRecording()` only when `audioRecorder` is running. With no audio config, neither branch runs, so the recorder stays active and never begins. I want the no-audio flag to follow the config: true when `getAudioConfig()` is null. The begin branch also has to fire when there is no audio config. I'll widen the existing `else if` rather than add a new branch, so the `RecordException` handling stays shared. The javadoc should say that waiting for capture applies only with audio.

The deferred path in the recording start is the second gap. When `canStartRecording()` is true, it only sets `pendingRecordStart`. The else branch calls `recorder.prepare(outPath, notes, duration)`. When `openCamera` later goes through `startAudioRecording`, the recorder was never prepared with this call's arguments and has no rotation. I'll prepare it and set `getRecordRotation()` before raising the flag, so both branches leave the recorder in the same state. It's worth checking whether preparing again on the later path would clash.

In the parameter setup, `setFlashMode` is called with TORCH or OFF no matter what the device supports. I'll read `getSupportedFlashModes()`, which can be null, and set the mode only if the list contains the wanted value. Otherwise the mode is left alone. The remembered `torchOn` state stays as it is, so it still applies on a later reopen to a camera that supports it. Silently skipping seems better than failing the whole parameter set.

On release I'll null `camera` after `camera.release()`. That makes the null check meaningful, and `focusAt` will require `camera != null` along with not front-facing. Other methods that touch `camera` probably need the same check; I still need to look at them. In preview start, the IOException from setting the display or callback is caught, printed, and then `startPreview` runs on a half-configured camera. Rethrowing after the stack trace stops that. The enclosing method has to declare or handle IOException, and I need to check its callers.

Tests should cover these. With no audio config, starting a recording should call `beginRecording` with no-audio set to true. A deferred start should have `prepare` and `setRotation` called before the pending flag. A device reporting null or torch-less flash modes should never get `setFlashMode`. `focusAt` after release should do nothing and not throw. A failing preview display should propagate the exception and never call `startPreview`.